The translation result card has misleading names. Its fields and parameters talk about edit, delete, a note, an expanded flag and a loading flag. The card actually renders speak, copy, share and close buttons, switches between markdown and plain text, and shows a speech cost. The third button is even wired through a field named onSpeak while it displays the share label. Anyone tracing a button tap or changing the card reads the wrong intent. Please make the names describe what each piece does, with no change to what users see or to how the card behaves.

TranslationCardContent takes its arguments in a fixed order and lays out a full-width row of four buttons. The first button uses a state-dependent label built by ButtonLabelLambda from the boolean currently called expanded, and fires onEdit. The next three use CameraScreenKt.copyLabel, CameraScreenKt.shareLabel and CameraScreenKt.closeLabel, and fire onCopy, onSpeak and onDelete. Above the row, the boolean called isLoading decides whether the item text goes through CameraScreenKt.antiAi or the other branch. The nullable SpeechCost called note controls an optional row and draws nothing when it is null. The names disagree with the labels and with the branching. The worst case is the local speakIcon holding shareLabel, passed to a callback named onSpeak.

The cause is naming only. The caller, ResultCard, passes its own loosely named parameters (active, busy, state, onEdit, onSpeak, onShare) straight through, in the same order except busy, which goes to the last slot, so the confusion spreads in both directions. I want the first slot to be onSpeak, driven by a speaking flag. Copy stays onCopy, the share label goes with onShare, and the close label goes with onClose. The text branch flag becomes isMarkdown, and the optional row's value becomes speechCost. I will rename the locals in the button row to match the CameraScreenKt fields they hold.

I am keeping the constructor's parameter order exactly as it is and only changing the names. Reordering to something that reads more naturally would be tempting. But ResultCard packs its parameters into the changed-flag word by slot, the mask 4793491 is built from those slot bits, and ScanScreenContent replays the same positions for recomposition. Keeping the order means every argument still lands where it did, the bit layout needs no edit, and nothing moves on screen. The group keys used by composer.V and the composer.p calls stay untouched, so the markdown and plain branches keep separate state and the null speech cost branch still closes its group correctly. I will also fix the comments so they describe the speak label as the only state-dependent one.

The risk in a pure rename is a swap: mislabeling a slot so that, say, the old onSpeak ends up named onSpeak when it actually carries the share handler. I need to map by position: old onEdit becomes onSpeak, old onSpeak becomes onShare, old onDelete becomes onClose, old expanded becomes speaking, old isLoading becomes isMarkdown. I will not touch the cost line or anything else in the body.

The same renaming has to happen in ResultCard's signature and its flag computation. It also belongs in ScanScreenContent's fields and constructor, where the names (scanState, showHints, navigator, onBack, onRetry, onDone) are just as unrelated. TranslateResultRestart passes arguments to translateResult, and its callback names (onPickCandidate, onToggleDetails and so on) look equally off, so I will rename those by position as well. The translateResult signature itself probably needs the matching names, and callers of ResultCard still need a look to confirm that what they pass lines up with the new meanings.

A test should pin down that behavior did not move. Render the card with four distinct callbacks, tap each button in order, and check that speak, copy, share and close fire the matching lambda. Toggle speaking and confirm only the first label changes. Flip isMarkdown and confirm the text switches rendering path. Pass a null speechCost and confirm no cost row appears. Also check that recomposition through ScanScreenContent produces the same result.